When the share settings file is missing, empty, or unreadable, the share screen ends up with no share targets at all, because loading stops early. It should fall back to the default targets instead. Saving the settings should also always release the file, even when writing fails.

The loader reads GlobalUnit.PATH + GlobalUnit.strShareFile through GlobalUnit.ReadFile. If the result is null or empty, it returns at once. The comment there says this leaves an empty target list, so a first launch or a damaged file shows nothing to share to. The defaults are meant to be filled in further down the same method, so I don't want to exit early. I'll set strContent to an empty string and let the "#@#" parsing loop run. With no content it should probably find no entries and fall through to the default handling. That only holds if the loop ends cleanly when there is no separator and no line break, so I still need to check how it exits on "". A test should load from a missing file and from an empty file and get the full default list.

On the save side, fileWriter.write is followed by close on the next line. If write throws an IOException, close is skipped and the writer stays open. Putting the write in a try and the close in a finally fixes that. The exception still reaches the existing IOException catch, and success stays false in that case.